The workspace's lookup for the first view whose item matches a condition only searches the home screen pages. Apps in the dock are never found. The result is that features that need an item's on-screen view fail for docked apps, such as the return-to-home animation flying toward an app's icon. The lookup should also cover the dock, after the pages.

Right now getFirstMatch walks each child page of the Workspace. When a page is a CellLayout it uses that page's contents, and any other ViewGroup it takes as is. It returns the first child whose tag is an ItemInfo that the ItemOperator accepts. The hotseat's own pages are never visited, so an app opened from the dock yields null. Any animation or lookup keyed on that icon then falls back or does nothing.

I'll run the same page-and-items walk over two containers in order: the Workspace itself first, then the hotseat's pages container, which I reach through ProjektLauncher.getLauncher(getContext()).hotseat.pages. Keeping the workspace first preserves the current behaviour when an item appears in both places. I could write a second loop just for the hotseat, but generalising the existing loop avoids duplicating the CellLayout and instanceof handling. The non-ViewGroup skip still applies to hotseat children.

The javadoc should say the dock is searched after the pages. A test should pin down that an app launched from a dock icon returns home toward that icon. It should also check that a workspace match still wins over a dock match.